The app's confirmation and menu dialogs are spread across several parallel dialog implementations, such as NoteDialog, StyledDialog and ListDialog, each with its own scattered extension helpers. Screens like the review prompt build dialogs in inconsistent ways. Every screen should use the single MenuDialog in app.blur, with its own dismiss and show helpers, so dialogs look and behave the same everywhere and can be maintained in one place.

In the review activity, the rate-app dialog is built with NoteDialog.Builder. Its background is the theme background blended with NoteDialog.Colors.default, and it takes its dismiss helper from the dialog package and its show and button helpers from the dialogs package. Other screens do the same job with StyledDialog, ListDialog or a NoteDialog from another package, so the behaviour drifts from one screen to the next. I am moving this screen onto MenuDialog.Builder, blending with MenuDialog.Colors.default, importing dismissDialog from app.blur and showInActivity from app.drarerio. The other settings screens and activities are moving the same way, which makes MenuDialog the one builder for all of them.

The builder is still configured the same way here: isDarkTheme, backgroundColor, lockState from DialogStyle.getLockState(false), and the InfoContent. The import of dialogs.setPositiveButton goes away. I still need to check that the button setup further down in this file resolves against MenuDialog, probably as a member, and that MenuDialog.Colors.default exists. A test should confirm that the rate-app dialog still shows with the themed background and dismisses through its tag.